The ask-doctor dashed line widget cannot be created on its own, either in code with just a Context or from an XML layout. Screens that want a simple separator cannot use it. It should work in both cases and draw a grey horizontal dashed line by default.

DashLineView holds its colour, stroke width, path effect, paint, path and an @OrientationMode lineOrientation in fields. It has no (Context) or (Context, AttributeSet) constructor, so the layout inflater cannot create it. A view made in code has no sensible defaults either. I'll add both constructors, with the one-argument form delegating to the two-argument one. That constructor fills in defaults: colour #CCCCCC, stroke width 1, a DashPathEffect of 4 on and 4 off, a fresh Paint and Path, and LinearLayout.HORIZONTAL. The existing getters and setters can still override these values afterwards.

The dash and stroke values are raw pixels and are not scaled by density, so the line looks thinner on dense screens. I'll accept that and document it as 4 px. I still need to check that onDraw applies color, strokeWidth and pathEffect to the paint and sets the STROKE style, because a plain new Paint() does neither. Tests should cover inflating the view from XML without a crash, the default values reported by the getters (including horizontal orientation), and setters taking effect after construction.